The generated GraphQL response adapters in the adapter package do not build. They pull in classes from unrelated libraries and declare local variables with types that do not match what the Apollo API returns. Their reading and writing methods also call into JsonReader and JsonWriter in ways the compiler probably rejects because of checked exceptions. I want the search-games Node adapter, and the sibling adapters that share these problems, to compile cleanly. Reading and writing behaviour must stay exactly as it is, since these adapters parse every game, clip and moments response.

Today the Node adapter imports FlagSet$Builder, Transition$1, MemoryCacheService and CollectionsKt__CollectionsKt from packages that have nothing to do with Apollo, along with JsonReader$Token. In the tags branch of fromJson it assigns Adapters.StringAdapter to a local typed as Transition$1. That value is an Apollo Adapter, so the declared type is unclear and probably incompatible. I am changing that local to the Adapter interface, which is already imported and is what the value really is. The local is not used further in that branch, so widening its type changes nothing at runtime.

The JsonReader and JsonWriter calls inside fromJson and toJson probably declare a checked IOException. The overridden Adapter methods do not declare one, so javac refuses them. I could wrap each call in try/catch, or add throws clauses. Throws clauses cannot work, because an override cannot widen the interface signature. Wrapping every call would clutter all the parsing branches and would risk changing what a caller sees. Putting lombok.SneakyThrows on both methods keeps the bodies untouched and lets the original exception pass through. I use the fully qualified annotation so no new import is needed, though Lombok has to be on the annotation-processor path. That is still worth checking.

I am also dropping the stray imports. The body still refers to FlagSet$Builder, MemoryCacheService and CollectionsKt__CollectionsKt.listOf in the RESPONSE_NAMES initialiser, so I still need to check how those names resolve once the imports are gone. The same pattern repeats in the ClipUrls Asset, TopGames Node, GameClips Clips and VideoMoments Moments adapters and in further files, so they need the same treatment. A test should round-trip a Node through fromJson and toJson. It should check that null fields stay null and that the tags list parses, and that an IOException from the reader still reaches the caller.